The forum post detail binding does not take part in the data-binding lifecycle the way its sibling bindings do. Its rebind, pending-check, field-change and execute steps sit under short, unclear method names rather than overriding the framework's own methods. It links its included status-icon header by writing a field on it directly, and it sets the wrong property on that header. It should behave like the other bindings: the header's changes reach this binding, a full rebind shows the header's error state, and the class answers variable-setting calls the way the base binding expects.

Right now the constructor links the header by assigning this binding to `header.k`, then calls `l()`. `l()` sets the dirty flags to 0x2, calls `header.l()` and then `s()`. `j()` reports pending work from either set of flags, and `d()` reads and clears the flags, calls `header.setVisible(Boolean.TRUE)` when bit 0x2 is set, and then always calls `header.e()`. It is unclear whether these short names override anything the framework actually calls. If they don't, invalidation and execution never run through the normal paths. The other bindings in the project use `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings`, so I am renaming to match them.

For the header link I am using `setContainedBinding(this.header)` and dropping the direct field write. That is what ItemForumPostBinding already does, and what ProgressWithErrorBindingImpl, ForumPostItemBinding and ForumItemBinding are being moved to. Writing the field by hand probably skips whatever bookkeeping the base class does for contained bindings. I keep the null guard, because the include may be missing from the layout.

The header property is the real behaviour change. StatusIconBinding's `setVariable` handles `hasError` (id 18) and `checked` (id 14), and the sibling bindings set `setHasError(Boolean.TRUE)` on their banners. So the full-rebind branch here should set `hasError`, not `setVisible`. The condition stays the same: it runs only when bit 0x2 is set, so a change coming from the header on bit 0x1 does not set it again. `header.executePendingBindings()` still runs on every pass. I am also adding a `setVariable` that returns true, like the siblings. This binding declares no variables of its own, but the base class probably requires the method. Whether returning true for unknown ids is right deserves a later look. The remaining bindings across the project need the same `setVariable` addition, and the references to them are being renamed in the same way.

A test should check three things. After construction, `hasPendingBindings()` is true. Executing pending bindings clears that state and sets the header's `hasError` to TRUE. A change raised by the header reaches `onFieldChange` as local field 0 and marks this binding dirty without it setting the header's error state again.